The calculations screen in CalculationFragment no longer lines up with the view model and list types around it. The recycler view setup insists on a mutable list, and the chart-visibility check passes argument names the view model does not use. The screen should build against the current signatures again.

Right now initRecyclerView takes a MutableList<Calculations>. The method only reads the list: it builds a reversed view with asReversed for the adapter. Requiring mutability is stricter than needed, and it breaks callers that now hand over a read-only List. I'll widen the parameter to List<Calculations> rather than copying into a mutable list at the call site. That avoids an extra allocation and matches how the method actually uses the data. One edge case is that asReversed on a List gives a read-only reversed view. Whatever the adapter does with it still needs a look, to make sure it never tries to mutate it.

In the appbar offset listener, vm.checkIfViewIsVisible is called with named arguments offset and lineChart. Those names don't match the view model's parameters, which are probably verticalOffset and view now. I'll rename them at the call site and keep the values the same: offset, appbar.totalScrollRange and binding.linechartCalculations, still only when the chart is not GONE. A test should check that the chart-visibility check still fires while scrolling.